Our serializers each talk straight to whatever structure reader or writer the format hands back, and some of them reach it through a different, unclearly named call. Every model should go through one common path for structure reads and writes, so behaviour stays consistent across models.

Today `HubAnswer` calls `beginStructure` on the decoder or encoder and uses the returned `CompositeDecoder` or `CompositeEncoder` directly. Other models follow different patterns. `MockOption`, `MockMyReport` and `BoardSummary` call `a(...)` and hold the result as `StructureReader`, `StructureWriter`, `StructureDecoder` or `StructureEncoder`. `Hub` uses `ElementDecoder`. So there is no single point that all structure access passes through. I plan to wrap each `beginStructure` result in one shared composite decoder or encoder at the call site. That leaves every format's own `beginStructure` unchanged, and the change is mechanical in each serializer. The wrapper probably has to satisfy all those local types, and that still needs a look.

The wrapper must forward every call exactly, or round trips break. The most sensitive is `shouldEncodeElementDefault`. `HubAuthor` writes an all-default author with no elements. `HubAdminReports` reads the flag once and then asks the encoder again. Ending the structure also has to reach the inner encoder or decoder. Tests should round-trip each model and check that default-valued fields are still omitted exactly as before.